The auto update setting does nothing at app start. Even when it is turned on, which is the first-run default, the main screen never checks the server for newer content, so users only hear about updates if they open Settings and check by hand. With auto update on, the app should look for updates once when the main screen comes up and offer them, just as the manual check in Settings does.

The main screen's startup path already handles other one-time prompts. After enough time it launches DonateActivity and records lastDonateShowDate in the app preferences. Nothing there reads the isautoupdate preference, so the setting has no effect. The Settings screen already has a manual check that downloads versions.zip through DownloadService into /sdcard/iq/meta/ and listens for DOWNLOAD_PROGRESS. I plan to reuse that same download from MainScreen rather than write a second version-checking path. That way the offer the user sees at start should match the one Settings shows, provided the existing receiver handles a finished versions download the way Settings does. I still need to confirm that.

The startup block can run again on later reloads, so I guard it with an isAutoUpdateShown flag. This makes the check fire only once per activity instance. I register the receiver for DownloadService.DOWNLOAD_PROGRESS just before starting the service, which needs an IntentFilter import. I also need to check that the receiver is unregistered on teardown so it does not leak. The URL is built from DOWNLOAD_VERSIONS_URL plus DOWNLOAD_BASE_URL_ENDING, as in Settings.

A test should launch the app fresh with auto update on and a local download server running, then assert that the update offer dialog appears exactly once. It should also cover both answers to that dialog. With auto update off, no download should start.